The sports home fragment no longer compiles against the current shared UI APIs. The theme, the extended-top-app-bar scaffold and the Hilt entry-point setup have all moved on, but this fragment still uses the old signatures. It needs updating to the current APIs so that the sports home screen builds and renders its header inside the themed scaffold again.

Today `SportsHomeFragment` extends `Fragment` directly while annotated `@AndroidEntryPoint`. It wraps its content in `EntainTheme(colors = EntainTheme.buildVariant.colors)`. It calls `EntainScaffoldWithExtendedTopAppBar` with `showTopAppBar` and `topAppBarContent`, and passes `null` as the first argument to `SportsHeaderContent`. None of these match the current shared signatures. The scaffold now takes `showBottomNav` plus a content slot; other callers such as the racing extras screen pass `showBottomNav` and `header`. The theme is keyed by `variant` instead of `colors`, and `SportsHeaderContent`'s first parameter is a `Modifier`.

I am keeping the existing structure and only aligning the call sites. The `listState` stays created outside the scaffold so scroll position survives recomposition. For the superclass I am extending `Hilt_SportsHomeFragment` explicitly rather than relying on bytecode rewriting, which drops the `Fragment` import; I still need to confirm that the Hilt Gradle plugin setup for this module expects that form. I am passing `showBottomNav = true` because this is a home tab. The slot for the header here is `body`, unlike the racing screen's `header`, so I need to check which slot the scaffold actually renders above the scrolling content. A quick Compose UI test should confirm that the header renders and the bottom navigation shows.